Packet classes such as BuildingPacket expose their error result under inconsistent names: getErrCode, getResult, and on other packets getStatus. Code that handles several packet types cannot read the error code the same way everywhere. Every packet should answer a common `getErrorCode()` call that returns the same ResultCode as its existing accessor, and all existing aliases should keep working. Each packet class also carries a static descriptor accessor that is probably no longer needed and should go, so the classes stay lean and consistent.

BuildingPacket already has getErrCode and a couple of convenience aliases on top of it: getResult, getItemsList delegating to getAllyListList, and getTotalPage delegating to getTotalPages. Its siblings (HeroPacket, ScorePacket, TerraInfoPacket, ResearchPacket) each use their own alias for the error code, or none at all. I want one name shared by all of them, so I'm adding getErrorCode as a plain delegate to getErrCode. Because it only delegates, it returns whatever getErrCode returns, including the default when the field is unset. I'm not changing getErrCode itself, because existing callers depend on it. Renaming getResult is out for the same reason.

The class also defines a static getDescriptor that reads BattleStateProto.internal_static_pb_BuildingPacket_descriptor. Nothing in this class calls it, so I'm removing it along with the Descriptor import, which has no other use here. Before I do, I still need to check the whole project for callers of BuildingPacket.getDescriptor() or the other packets' versions. Any reflective or registry code that uses it would have to switch to the message descriptor through another route. internalGetFieldAccessorTable stays as it is.

While I'm in the file I'm collapsing the two parseFrom overloads onto single lines to match the compact style of the rest of the class. Their behavior doesn't change: both still call newBuilder().mergeFrom(...).buildParsed(). ResearchPacket gets the same error-code alias, plus a getQueryType delegate to getType. A test should check that getErrorCode equals getErrCode on the default instance and on an instance round-tripped through parseFrom(byte[]). It should also confirm that getResult still agrees with both.